The MVI base class in the architecture module now uses one API: an `initialState` constructor argument, a `dispatcher` argument typed as a plain coroutine dispatcher, a `handleEvent` override declared as an extension on `ModificationScope`, and `sendEffect` for effects. The advanced settings view model still uses the old names. It takes `initState`, `scheduler`, a `DefaultScheduler` from kotlinx's internal scheduling package, a `handleEvent(scope)` parameter, and `postEffect`, so it no longer compiles. Bring it in line with the current base class, without changing any analytics events, effects or state behaviour.

Right now `AdvancedSettingsViewModel` passes `initState` and `scheduler` to `MviViewModel`. It injects `kotlinx.coroutines.scheduling.DefaultScheduler`, which is an internal type of the coroutines library and should never have been an injection point. It overrides `handleEvent(scope: ModificationScope<AdvancedSettingsState, AdvancedSettingsEffect>)` and sends navigation and battery-optimization requests with `scope.postEffect`. The base class has been settled on `initialState`, `dispatcher`, an extension-receiver `ModificationScope.handleEvent()` and `sendEffect`, so every one of those call sites is stale. Sibling view models show the same drift under other names: `produce`/`produceEffect`, `gaEffect` and `runAsyncAction`. This one follows the `postEffect` variant.

The smallest change is to rename the named arguments and switch the constructor parameter type to `CoroutineDispatcher`. I keep the local name `scheduler` so the superclass call only changes its argument name. For the override, I turn it into the extension form and bind `val scope = this` at the top. That leaves the existing `when (scope.event)` body and its comments untouched apart from the `sendEffect` renames, which keeps the change reviewable. Rewriting every reference to use the implicit receiver would be cleaner, but it would touch far more of the file and blur the actual API move. The same pattern goes into the share-motivation, congrats and Google Fit view models so they all stay consistent.

Behaviour must stay exactly the same. `ScreenLoaded` and `BackPressed` still log their events, and `BackPressed` still sends `NavigateUp`. `FixStepCountingClick` still only sends `RequestIgnoreBatteryOptimization`. `RequestResultReceived` still re-reads the exemption rather than trusting the request outcome. The initial state still comes from `PowerManagerUtils.isIgnoringBatteryOptimizations` on the interactor's context.

Outside this file, the DI module probably needs to provide a `CoroutineDispatcher` instead of `DefaultScheduler`. I need to check that, since an unqualified binding could clash if more than one dispatcher is provided. A test should use a test dispatcher and check two things: each event yields the same analytics call and effect as before, and the initial state reflects the interactor's value.